The stub backend needs to imitate the server asking a user for their app logs and then taking the upload. It must accept an upload only for a batch it asked of that user, and only once, so client log-upload tests exercise realistic rejections.

I want the backend to hold a record of the log batches it has asked for, keyed by user. When it asks a user for logs, it should push a message to that user. The test expects that push to read the user followed by " /report/success", so I match that text exactly. I keep the request as a direct backend call, which lets a test trigger it without going through the client. An upload then checks the caller's token and the batchNo in its body against the batches asked of that caller. Anything else gets Reply.FAIL. I still need to check how uploads are handled today. Probably any batch is accepted, or uploads are not handled at all.

The batch has to be consumed once it is answered, so a second upload with the same batchNo fails. Otherwise a client could replay an upload and the stub would never show it. A batch asked of one user should also not be usable by another user's token. The zip bytes themselves are not checked. The test should pin down four things: the push goes to the right user, a foreign batchNo is rejected, the real batch is accepted, and a repeat upload of the same batch is refused.